The navigation event forwarder that relays every NavigationUiListener event to the owner's navigationCallback is hard to read. Its parameters carry meaningless names such as i, i2, j, z, str, list and arrayList2. Anyone reading or debugging it has to look elsewhere to learn what a value means: which int is the current second, which boolean means night mode. I'd like each parameter named for what it carries, consistent with how the listener events are described. Nothing about what gets forwarded, or when, should change. The same naming cleanup is being applied to a few other classes.

Each override in NavEventForwarder2 follows one pattern. It checks that this.owner.navigationCallback is not null and then calls the same-named method on it, passing its arguments through unchanged and in the same order. There is no transformation, scaling or branching beyond the null check. So the whole readability problem sits in the parameter names. They tell a reader nothing: onTimeUpdate(int i, int i2, long j), onProgress(int i, int i2, float f), onVisibleChanged(boolean z). The javadoc on onTimeUpdate and onProgress already stresses that order matters, which is exactly where opaque names hurt most.

The fix is to rename parameters only, giving each a name that says what it is. Some examples: curSec, totalSec and currentTime for onTimeUpdate; night for onNightModeChanged; eventName, key, message and text for the string arguments; points, routeList and line for the collections. Where the event describes a toggle, enable or visible reads naturally. I want the names to match how the listener and callback interfaces describe these values. I still need to check those declarations so the forwarder doesn't invent its own vocabulary. A few of the resulting names look surprising for their method. routeRemainDistance on onIndexChanged and onTextEvent is one case, and totalDistance on a float in onProgress is another. I'll keep them aligned with the interface wording rather than guess, and flag them for a closer look later.

I considered a broader rework: collapsing the repeated null check into a helper, or routing everything through a generic dispatcher. Both would change structure across roughly thirty methods and make review harder. A pure rename keeps every method body identical in shape. In Java, parameter names play no part in overriding or dispatch, so behaviour cannot shift. The overloads stay valid too. The two onIconChanged variants differ by arity, so naming the extra int order doesn't interact with the other.

Some edge cases matter even for a rename. Each renamed parameter must be used in the forwarding call in place of the old one, in the same position. Swapping curSec and totalSec in onTimeUpdate, or routeRemainDistance and routeRemainTime in onProgress, would compile silently and corrupt the data. The null-callback path must stay a no-op. Methods whose parameters already have reasonable names, like hintInfo in onLaneEvent and eventInfo and eventDetail in onRouteEvent, keep them. Only the string key beside them changes.

The same cleanup is happening elsewhere. BaseModel.createService gets baseUrl in place of str. DriverControllerBridge.onStatusUpdate gets provider and description, and its log message picks up the new names so the logged text stays the same. No callers need to change, because call sites don't depend on parameter names. The javadoc comments around onTimeUpdate, onRouteList, onPointsUpdated and onProgress still hold as written.

To test this, I'd pin down the forwarding contract itself. Use a recording navigationCallback, invoke each forwarder method with distinct values per argument, and assert the callback receives exactly those values in the same positions. Distinct values are especially important for the multi-int methods onTimeUpdate and onProgress, where a swap would otherwise go unnoticed. A second case leaves navigationCallback null and confirms each method returns without throwing.